The welcome screen's binding no longer lines up with its view model and the click-listener interface. The view model now names its tab position, indicator width and action handler differently, and the listener's callback interface was renamed, so this binding, like the other bindings, fails to compile. I want the welcome binding brought back in step, so that tab changes still rebind the cards, unselected indicators keep their width, and tapping the action still enters the main screen.

Right now ReuseBinding implements ViewClickListener.OnClickCallback. It reads viewModel.tabIndex as the ObservableInt it registers in slot 2. It reads viewModel.normalIndicatorWidth when the 0x11400 unselected-card bits are dirty, and its click handler calls viewModel.onActionClick(). The WelcomeViewModel side and the listener interface have been renamed. Every binding that implemented the old callback, whether OnClickCallback or Listener, now moves to ViewClickListener.ClickCallback. The welcome model exposes currentPage, indicatorSpacing and enterMain() in place of the old members. So the fix is a straight rename in this file, matching what the Login, TitleItem, MessageItem and OrderDetail bindings get. I'm not putting compatibility aliases in the view model, because the other bindings are already being pointed at the new names.

The behaviour should stay the same. The observable still has to be registered in slot 2 so that tab changes trigger a rebind. A null view model still leaves the local null, which drops the old listener. The click still does nothing when no view model is bound. The dirty-flag masks stay as they are, and only the source field changes. I should still check that currentPage is an ObservableInt and that indicatorSpacing has the same int type, since the assignment depends on both. A test should do three things: change currentPage and confirm the cards rebind, confirm that unselected indicators use indicatorSpacing, and confirm that a click calls enterMain.